The upload code refers to the OSS client, requests, results and callbacks through short, meaningless names such as o7.a_2, o1_2, p1_2, n7.b and methods like b, a and i. That makes the upload path hard to read and to check against the Alibaba OSS SDK documentation. It should use the SDK's public, documented types and method names, with upload behaviour unchanged.

UploadResultListener currently implements o7.a_2<o1_2, p1_2>, overrides b for failure and a for success, and reads the object key through request.i(). These names say nothing about their meaning. The matching types are clear from the SDK's published API: a completion callback typed on a put request and its result. So I switch the listener to OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The failure override becomes onFailure, and the success override becomes onSuccess, which reads the url through getObjectKey. The null check on uploadTask.listener and the choice to take the url from the request instead of the result stay as they are. The failure path still prints whichever exception is present and makes a single failure call.

The listener can't change alone. UploadTask builds the request and hands this listener to the client, so it moves to OSS, PutObjectRequest, setCRC64, setProgressCallback and asyncPutObject. The direct and resumable uploaders also move to the public OSS types and to their own callback and request types. I should still check that ProgressListener and the other files still using these names compile against the matching callback types. A test should check that a success callback passes the task's type, its file path and the request's object key to the listener. It should also check that a null listener is simply skipped.